On the podcast player screen the shuffle controls do nothing. Tapping the shuffle indicator shows no message and never changes the order. The shuffle on/off menu items are not handled. The screen also always believes playback is sequential. The repeat indicator always cycles as if repeat were off, whatever the service is doing. On top of that, the ad manager gets the wrong lifecycle signals: resume, pause and stop are each reported as a different event. Shuffle and repeat should reflect and change the real playback state, and the ad lifecycle should be reported correctly.

Right now the shuffle paths in this activity are dead ends. In the click handler for the shuffle indicator, each branch builds a ShuffleMode and calls getString for the on or off message, then discards both. The R.id.shuffle_mode_on and R.id.shuffle_mode_off menu cases build an order and set rc to false, so the menu click is reported as unhandled. getPlaybackOrder starts with mode set to ShuffleMode.SEQUENTIAL, so its "if (mode == null)" fallback never runs. The playlist's own shuffle mode is never consulted. Because of that, the indicator's "is it sequential?" test is always true, and the method's result is always sequential. Its doc comment says that result sets the order for every playlist this screen builds or receives.

The fix has three parts. I start getPlaybackOrder with null so the existing fallback to playlist.getShuffleMode() actually runs. I add a small setShuffleMode(order, msg) helper. It mirrors what setRepeatMode probably already does: push the mode to audioService and to playlist, each only if non-null, then show a toast when a non-empty message is given. It reuses the lastToast field, creating it once if it is missing, so fast taps update a single toast instead of stacking new ones. The indicator passes the matching string resource. The menu items pass null, since the checked menu state is feedback enough, and they return true so the click counts as handled. I'd rather have one helper than copy the null checks into four call sites.

The repeat indicator has the same kind of fault. It switches on a hard-coded RepeatMode.OFF, so every tap moves to ONE_TRACK. I'll read audioService.getRepeatMode() when the service is bound and fall back to OFF only when it isn't. The cycle then moves forward from the real state.

The ad calls are out of step with the lifecycle. onStop reports onActivityPaused, onResume reports onActivityStopped, and onPause reports onActivityResumed. Each should report its own event. I keep onPause's call before super.onPause(), where it already is.

Edge cases: if both audioService and playlist are null, setShuffleMode changes nothing and only shows a toast if given a message. If the playlist is null, getPlaybackOrder falls through to whatever the rest of the method does, which still needs a look. A test should check that tapping the shuffle indicator on a sequential playlist sets SHUFFLE on both the service and the playlist and shows the "shuffle is on" text. A second tap should flip it back. The menu items should return true and apply their mode. The repeat box should advance from the service's current mode. Each lifecycle callback should hit the matching AdManager method.